The view holders that implement Selectable do not agree on what the interface's members are called. They use getDivider plus a mix of setSelectedState, showDivider and setSelected. Each of them should use the single accessor and visibility setter that the interface now declares, so the holders compile against it again and behave the same way.

Right now the attachment view holder overrides getDivider to return the bound divider view. It also overrides setSelectedState, which forwards to Selectable.DefaultImpls.setSelectedState. The other holders use showDivider or setSelected for the same job, each forwarding to its own DefaultImpls entry. The Selectable contract names these members getView and setVisible. Its shared behaviour sits in Selectable.VisibilityHelper.applyVisibility. So every implementer has to rename its overrides and send the boolean to that helper. I am keeping the holders thin and not copying the visibility logic into each of them, because the comments in most of the other holders already say they use Selectable's default behaviour.

The returned view does not change: it is still the divider delegate, read through properties[1]. Only the name of the getter changes. Other implementers need the same edit, and so does any caller that still uses the old names, such as selection code in ClickableAdapter. That still needs a look. A test should check that setVisible(true) and setVisible(false) toggle the divider returned by getView.